Several Robolectric test classes each repeat the same setup. They start the main `parse` screen, idle the main looper through a private `idle()` copy, and build a `ResolveInfo` by hand so the Play Store app appears installed. These copies have already drifted: the `StoreActivity` name is built differently in two places. I want one shared test helper for this setup, so every test starts the app and fakes the store the same way, and a fix is made once.

In SpeedyTest, the `@Before` method builds `parse` with `Robolectric.buildActivity(...).setup()` and then calls a private static `idle()` that drains the main looper. ParseTest, AdManagerTest and RemoteConfigTest each hold the same private `idle()` and the same build-then-idle lines, and some of them keep the returned activity. The store-rating test in SpeedyTest fills in a `ResolveInfo`, `ActivityInfo` and `ApplicationInfo` for the `oma` package and registers it on the shadow package manager. LienTest does the same, but names the activity plain "StoreActivity" instead of prefixing it with the package. The drift happens because each class owns its own copy.

I'll add a package-private final class `Run` in the test package with three static methods. `main()` builds and sets up `parse`, idles, and returns the activity, so callers that need the screen get it and callers like SpeedyTest can ignore it. `idle()` is statically imported where tests still pump the looper. `storeHandles(intent, storePackage)` uses the package-prefixed activity name and looks up the package manager through `RuntimeEnvironment.getApplication()`, so it needs no context argument. A JUnit rule or a base class would also work, but the tests have different setup orders; ParseTest grants permissions before starting. Plain static calls keep each `@Before` in control of its own order. Once the helper exists, the unused `Looper`, `ResolveInfo`, `ActivityInfo` and `Robolectric` imports come out of each class. The existing tests should pass unchanged, which shows the helper behaves like the copies it replaces.